When the question list screen is recreated after a configuration change such as a rotation, it loses the id the caller set and then requests the list with 0. The wanted outcome is that a recreated screen keeps showing the same list.

QListActivity stores the requested id in a companion-object `id`. The caller sets it before starting the activity, the list request reads it, and onDestroy resets it to 0 so that a later launch that doesn't set it asks for 0. A configuration change also runs onDestroy on the old instance before the new one is created. That wipes `id`, and the new instance then requests with 0. isXly is never reset, so only `id` is affected.

I'll reset `id` only when `isChangingConfigurations` is false. That keeps the reset for a real finish and lets a recreated instance keep the value. I'm not moving `id` into intent extras or saved instance state, because callers set the static directly and that would mean changing them too. The companion doc comment needs updating to match. A test should rotate the screen and check that the request still uses the set id, then finish the activity and check that `id` is 0.